The parser decides in two separate places whether a table line is only a separator row like |---|:--:|: once when building the plain task text, and once when collecting table rows. The two copies of the rule could drift apart, so a separator would be dropped from the table but leak into the task text, or the reverse. The rule should live in one place with unchanged behaviour.

Today the table-building code computes a local `trennzeile` flag: the cell list is non-empty and every cell matches `:?-{2,}:?`. The task-text code repeats the same regex inline, but without the non-empty guard. I want one private static predicate over the cell list, called from both places, with the doc comment moved onto it. Keeping the regex in one spot is better than sharing a pattern constant, because the non-empty condition belongs to the rule too and should not be copied again. The table code still needs its own `!zellen.isEmpty()` check afterwards, so that stays.

The only difference is the empty list. In the task-text code, `allMatch` on an empty list is true and gives "". With the guard it is false, but `String.join` of an empty list is also "", so the text is the same. A lone "|" still gives one empty cell. That cell does not match, so it stays a table row, as the comment says. Tests should check that separators, including ones with colons, are left out of both the table rows and the task text. They should also check that a cell with a single dash is not taken as a separator.